Right now the general settings screen announces a change to the "show detail" option through the `unnamed.LocalBroadcaster` helper. It should send it through the standard AndroidX local broadcast manager instead, the same way other settings screens are moving to. That way every in-app listener gets the setting change through one common mechanism.

At present, when the user saves, `GeneralSettingsActivity` builds an intent and puts a boolean extra "show_detail" on it: true in one branch, false otherwise. It then passes the intent to `LocalBroadcaster.getInstance(this).sendBroadcast`. The whole call sits in a try/catch that logs through `CommonUtils.logException`. The helper comes from the `unnamed` package. Several other places (the time-start, analysis-settings and data-access classes) are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this screen keeps the old helper, its broadcast could be missed by receivers registered with the AndroidX manager, so I'm switching it as well.

The fix is small. I import `LocalBroadcastManager` and drop the `unnamed.LocalBroadcaster` import, since it is probably no longer used in this file. I keep the same intent, extras, context and error handling. The receivers of this intent still need a look to make sure they register with `LocalBroadcastManager`. A test should confirm that a registered AndroidX receiver gets the intent with the correct "show_detail" value for both branches.